The texture helper class in heed.plot3d.util still names several OpenGL tokens through an old EXTConstants holder: the 3D texture targets, mirrored-repeat wrapping and the compare-R-to-texture mode. These should come from the JOGL GL2 interface that the rest of the 3D plotting code is moving to, so the class builds against current JOGL alone. The descriptive strings it produces and its texture-coordinate wrapping must behave exactly as before.

TextureUtil implements Constants and switches on GL token values in several places. It turns a texture target, a wrap mode or a compare mode into a readable string, and it computes a wrapped texture coordinate. Most cases use unqualified names such as GL_PROXY_TEXTURE_2D or GL_REPEAT. The 3D texture targets, mirrored repeat and compare-R-to-texture instead go through EXTConstants with _EXT suffixes. That holder probably belongs to the older binding and is the piece blocking the move to JOGL 2. The framebuffer status checks in OpenGLUtils are being switched from the _EXT names to the core GL2 names in the same way.

I will reference GL2.GL_TEXTURE_3D, GL2.GL_PROXY_TEXTURE_3D, GL2.GL_MIRRORED_REPEAT and GL2.GL_COMPARE_R_TO_TEXTURE directly. The promoted core tokens should share the numeric values of the extension tokens, so the switches match the same inputs. They are static final ints, so they remain valid case labels. I need to check that no two labels in one switch collapse to the same value.

I will also add a static import of GL2.* alongside the existing Constants inheritance, as the other plot3d files do. Names inherited from Constants should take precedence over the on-demand import, so the current unqualified names keep resolving where Constants declares them. That still needs a look for any name Constants lacks. I also need to check for other EXTConstants uses elsewhere.

A test should cover several behaviours. The 3D target cases and the compare mode must still produce their existing strings. Mirrored repeat must still report "GL_MIRRORED_REPEAT". The mirrored wrap must still give 0.75 for 1.25, 0.25 for 2.25, and follow the documented floor of -1 for -0.25.